Resetting a document store can fail while reading or parsing store data, for example on an I/O error or malformed JSON. Today that failure cannot travel out of the reset call. Callers should be able to see these errors and handle them, rather than have them swallowed or wrapped somewhere out of sight.

DefaultDocumentStore.reset opens a fresh DocumentStore for the given config and runs StoreDeltaParser.updateStore against it. Neither the method nor the DocumentStoreProvider interface declares any checked exceptions. So if updateStore, or something it calls, can fail on I/O or JSON, those failures cannot surface through reset as they are. The simple fix is to declare IOException and JSONException on the interface method and on this implementation, and to import both here. The other way would be to catch and log inside reset. I am not doing that, because it hides a half-updated store from the caller.

Every caller of DocumentStoreProvider.reset now has to catch or rethrow these two exceptions. I still need to find each one and check it. A sync-service handler that already orders its JSONException, ConfigParseException and IOException catches is probably one of them. A test should make updateStore fail and confirm the exception comes out of reset unchanged.